The refresh handler in the streaming screen calls setVisibility with bare 0 and 8, so readers must rely on a comment to know these mean visible and gone. Replace the magic numbers with the named visibility values. Behaviour should stay exactly the same; this is about readability across the UI code.

On refresh, StreamingCallbackHandler casts its target to StreamingFragment. It then sets the loader's visibility to 0 and its alpha to 1.0f, and sets contentLayout's visibility to 8. After that it posts two DelayedTask runnables to the main looper. A comment beside these calls has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. The fix is to use View.VISIBLE and View.GONE, which have the same int values, so nothing changes at runtime. That means importing android.view.View here. The same literal-to-constant swap is being applied in the other streaming observers, the genre spinner listeners and the adapters, so the code stays consistent.

I will leave the explanatory comment alone, the 1500 ms posting and its delay comment, and the alpha call. Tests can't easily tell the two forms apart. At most, a check could confirm that after onRefresh the loader is visible and contentLayout is gone.